When a form is saved, a failure while binding parameters or running the insert/update for the master table or a slave-table row leaves the PreparedStatement open. Repeated failures leak statements and cursors on the session's connection. Statements should always be released, whether or not the write succeeds.

Right now SaveFormDataAction prepares a statement from the generated SQL and loops over params to call setObject. It then calls execute and only after that closes the statement. The slave-table path in saveSlaveTableData has the same pattern over values. If setObject or execute throws a SQLException, for example on a constraint violation or a type mismatch, close is never reached. The statement then stays open on a connection that Hibernate's doWork hands back.

I'll wrap the binding and execution in try/finally so stmt.close() always runs. The exception still propagates, so callers see the same failure. I'm not reaching for try-with-resources. The related code in CommonPage.queryRows and FormProcessListener gets the same explicit try/finally, and the project may target an older Java level. That still needs a look. Keeping prepareStatement outside the try is correct: if preparing fails, there is nothing to close. On success the order stays the same, with the master row written before saveSlaveTableData runs. A test should force execute to throw, using a mock connection or bad data, and assert that close was called on the statement in both the master and slave paths.